The parcelable config classes in the ads code, such as the safe-browsing config and the reward item, are marked and written through helpers with unclear names. It is hard to tell which annotation marks a field and which marks the constructor, or which writer call handles strings, flags, ints or lists. These classes should use the standard, plainly named safe-parcel annotations and writer calls, so the code is readable and matches the rest of the library. The wire format must not change: every field id, type and the header framing must stay exactly as they are now.

Today `oOoOOO00` is marked with annotations from `app.parcel2.OooO0Oo_2`. `OooO00o_2` names the creator and `OooO0oO_2(1)` reserves id 1. `OooO0OO_2` tags each field with an id from 2 to 9, `OooO0O0_2` marks the constructor, and `OooO0o0_2` tags each constructor parameter. Its `writeToParcel` calls static helpers on `app.parcel2.OooO0OO_2`. `OooO00o` opens the header and returns a position. `OoooOo0` writes the two strings, `OooO0oO` the four booleans and `OoooOoo` the two lists. `OooO0O0` closes the header with the saved position. None of these names says what it does, so each call has to be checked against the field type to be understood.

The fix is to map each unclear name to its standard counterpart by role. For the annotations, the creator marker becomes `SafeParcelable.Class`, the reserved marker becomes `Reserved`, the field tag becomes `Field`, the constructor marker becomes `Constructor` and the parameter tag becomes `Param`. For the writer, the calls become `beginObjectHeader`, `writeString`, `writeBoolean`, `writeStringList` and `finishObjectHeader`. The sibling classes also need `writeParcelable` for the nested request in `oOOoooO` and `writeInt` for the amount in `oOOooooO`. The mapping follows from argument shapes and field types. A boolean field always goes through `OooO0oO`, a `List` through `OoooOoo`, a `String` through `OoooOo0`, and the call that takes `flags` plus a nested object is the parcelable writer.

I use fully qualified names under `com.google.android.gms.common.internal.safeparcel` rather than imports. That leaves each file's import block alone, including the unrelated `app.ads` imports, and avoids any clash with the short class names already in these packages. The base class stays `app.parcel2.OooO00o_2`, and the creators such as `oOoOOO0` stay as they are. Swapping the base class or rewriting the creators would widen the change and risk the read side. The creators are hand-written and built with `new`, so the annotations probably act only as markers. Still, I need to confirm the `com.google` annotation and writer classes are on the classpath and have these exact signatures.

The main edge case is order and framing. Every field write must stay between `beginObjectHeader` and `finishObjectHeader`, and the int from the first call must go to the second. The ids 2 to 9 and their order stay as they are, because the creator decodes by those ids. Picking the wrong typed writer would change the bytes and make the creator read into the wrong slots, so each call must keep the type of the field it writes. The `false` arguments on the string and list writes also stay.

This is not a one-file change. The rewarded-video request, reward item, server-side verification options, mediation configuration and probably more parcel classes get the same treatment, so no class is left using the old helpers. Some comments name the old helpers, such as the one in `oOOooooO` about the value from `OooO00o` going back to `OooO0O0`. Those go stale and need a look. I also need to check whether anything else still calls `app.parcel2.OooO0OO_2` or the `OooO0Oo_2` annotations before deciding whether those can go.

A test should round-trip each touched class. Write an instance with distinct values in every field, including null strings, empty and non-empty lists, and mixed boolean values. Read it back through `CREATOR` and check every field lands in the right slot. It should also compare the parcel bytes against what the old helpers produced for the same instance, pinning down that the wire format is unchanged.